Loading saved settings into the SPH configuration panel gives a wrong picture in three ways. An enabled maximum-load threshold comes back with its checkbox unticked and its field hidden. The min/max eco fields can show a value the scrollbar did not accept. If the auto battery test field cannot be parsed, the device is sent 40 minutes instead of the intended 40 hours. The panel should show exactly what was saved, and the fallback should mean 40 hours.

In `load`, the SPH panel fills `textFieldSogliaCarico` with `data.sogliaCarico` but never touches `checkboxSogliaCarico` or the field's visibility. After a load, an enabled threshold stays hidden behind an unticked box. Refresh already treats 255 as meaning the threshold is disabled, so I derive the checkbox state and the field's visibility from `data.sogliaCarico != 255`. The checkbox must be set before the text, because the checkbox listener overwrites the text; setting it afterwards would wipe the loaded value. The eco text fields copy `data.mineco`/`data.maxeco` directly. The scrollbar may clamp those values, so I read the text back from `scrollbarMinEco.getValue()` and `scrollbarMaxEco.getValue()` so that field and bar agree.

In `send`, register 49 holds minutes and the field holds hours, so a parsed value is multiplied by 60. The catch branch, however, sends a bare 40, which is 40 minutes. I make it `40 * 60` and update the comment to match. The LC2 panel has the same bugs in both its load and its fallback and gets the same fixes. A test should tick "Maximum load", set it to 80, save, untick, reload, and then expect the box ticked, the field visible and the text "80".